The MapListener methods on the map screen are named refresh, clear and reload. Those names hide what the calls really do: open the my-review form, show a point's reviews, and route to the point. Callers in the point panel, the review form and the main button are hard to read. The method names should say what each action does on screen.

The interface's doc comment calls these actions "refreshing, reloading or clearing its content," but StartActivity's implementations do something else. refresh builds and shows myReviewFragment. clear hides the route, clear-routes and map buttons so the reviews can be shown. reload calls mapFragment.routeTo(pointFragment) and shows the clear-routes button. PointFragment's onClick, the options-menu handler and MainButtonClickListener all pass through these vague names. So does ReviewFragment.finishAfterSend, which calls clear() after a send when hosted in StartActivity, and its comment claims StartActivity "clears" the embedded form. I am renaming them in the interface to showMyReview, showReviews and showRoute and leaving the behaviour as it is.

The rename breaks every implementer and caller until they are updated. That means StartActivity, PointFragment, MainButtonClickListener and finishAfterSend, plus the comments that name the old methods. Any other MapListener implementer probably needs a look. The existing tests only need the new names, and they should still check that after a send in StartActivity the reviews show and the form is hidden.